The navigation callback in ResolveNavigator that routes a resolved payment to the one-click, MPIN, static-QR or ObdaTec screen is hard to read and review. Its locals carry meaningless names such as data2, className, a, a2, c, d3, string and str, so it is not clear which value fills which constructor slot of the navigation args. Anyone checking that amount, payee name, mobile number and reference go to the right places has to trace each call. The names should say what each value is, and navigation behaviour must not change for any payment type.

Today invoke casts its argument to ObdaTecUIData, stores the first bank name in fragment.intentUrl when there is exactly one account option, and then branches on getPaymentType(). The OCP branch builds OneClickPaymentArgs. FF clears finishOnDismiss and builds MpinInitArgs. STATIC_QR builds StaticQRPaymentArgs. Every other type builds ObdaTecFragmentArgs. Each branch reads "pn" from the event input; all but STATIC_QR also read "am", the mobile number and reference; each checks intentData, and picks UPI_INTENT or UPI_QR from isIntentFlow. The logic is sound enough; the problem is the names. A NavController called className, strings called a, a2, c and d3, and numbered copies like paymentUseCase2, intentData2 and args5 make it easy to swap two arguments without anyone noticing.

I will rename only and leave every expression, call order and constructor argument position as it is. The renames are uiData for the cast data, navController for the controller, amount for "am", payeeName for "pn", mobileNumber, reference, intentData, paymentUseCase and args. In the FF branch the value read from intentUrl becomes bankName, because the comment above that code says the single option's bank name is what lands there. In STATIC_QR the three defaulted strings become qrCodeId, merchantId and merchantTransactionId, matching the getters they come from.

I could pull the repeated event-input reads and the intentData check into a shared helper, since all four branches repeat them. I am not doing that here. It changes structure, and a pure rename is something a reviewer can check by eye. Keeping the numbered suffixes out is possible because each branch is its own block, so the same name can be declared once per branch.

I have to watch for collisions. In FF, payeeName and reference already exist with those names, so mobileNumber and amount must not clash with them. In the final else branch I reuse the name options, which is safe only because the earlier options lives inside the uiData null-check block and is out of scope there. The fragment aliases (fragment2 through fragment5, resolveIntentFragment) stay as they are. The ObdaTec extra argument still holds the mobile number only when getInputType() is 1, and null otherwise. Its new local name does not change what is passed, though it may deserve a second look later. The uninitialised-property check and its "throw null" stay in every branch exactly as now.

Nothing outside this method needs to change, because every rename is local. If the project enables lint or a static check for shadowed locals, it is probably worth running, to confirm that the per-branch reuse of navController, intentData and args is accepted.

A test should pin down behaviour that a rename could silently break. For each of OCP, FF, STATIC_QR and one other type, it should check that the expected navigation action is issued and that its args hold amount, payee name, mobile number, reference and use case in the correct fields. It should check that finishOnDismiss stays untouched for OCP and becomes false for the other three. It should also cover the empty-string defaults: a null intentUrl in FF, and null QR code, merchant and transaction ids in STATIC_QR.